When a user picks an area within a city, the location label should read the city name, a space, then the area name (for example "Plovdiv Trakia"). Today it usually shows only the area name, so the location bar loses which city the area belongs to.

`CityAreaSelectedAction.invoke` decides whether to add a city prefix by looking up `filteredCities[pair.first]`, which is keyed by the area id. It then builds the prefix from `filteredCities[id.toInt()]`, which is keyed by the city id. The check and the value use different keys. When no city is stored under the area's id, the label falls back to the area name alone. When an area id happens to match some city key, the prefix depends on that unrelated match. The fix is to make the condition use the same key as the value, `id?.toInt()`. I could instead drop the lookup and always prefix, but that would produce a bad label whenever the city has no entry.

Edge cases: if `id` is null, the new condition finds nothing and falls back to the area name. It no longer risks producing "null Trakia". An empty entry also falls back. I should update the comment to say the lookup is by city id. A test should select an area and assert that the location bar reads "Plovdiv Trakia".